When a Baidu banner is requested without a container, the loader logs and returns without reporting failure. The waterfall stalls and later sources, such as the GDT layer, never run. Destroying that loader then crashes, because no banner view was ever created. A missing container should count as a normal failure, and destroy should cope.

Today loadAfterInit checks for a null banner container, logs, shows a debug toast and returns. It never calls loadFailStat or loadNext, so the chain behind it waits forever. In destroy, adView.destroy() runs unconditionally, but adView is only assigned further down the load path, so it is probably null in the no-container case. Since this loader may now be destroyed while the chain is still loading, that call would throw. The fix is to treat the missing container like any other load error: record it with loadFailStat using the same message, then call loadNext before returning, so the next source gets its turn. I'll also guard the destroy call with a null check rather than building a placeholder view. Creating a view with no container to attach it to serves no purpose.

The comment describing the old "nothing is called" behaviour has to be updated. A test should load a position whose first source is the Baidu banner, with no container. It should show that the chain still builds and advances to the later GDT layer, and that destroying the worker mid-load empties the chain without throwing.